Messages typed in the SMS, new-SMS and chat screens never leave the phone. They are only written to the local store as sent rows, because the app's VoIP client has no way to send a message. Users believe their messages went out when they did not. Typed SMS, chat and group messages should go to the service, and each stored row should record whether the service accepted it, so a failed send is visible.

GroupApi already runs its requests on the `worker` executor. Each one posts a JSON body built from the stored phone number and a hashed password through `request`. There is no message request, so callers such as `storeSentSms` and `storeMessage` insert a row with status 1 and stop there. I'll add a `sendMessage(type, to, text, answered)` that follows the same pattern and posts type, to and text to the message endpoint. I treat the presence of "data" in the reply as success. Any exception, including a failed request, counts as not sent and is logged through `ErrorReporter`.

The answer goes back on the main looper, because callers insert the row and refresh adapters or list views in the callback. That also means callers stop refreshing right after the send. They refresh from the callback, once the row exists, with status 1 or 0. The chat screens then need to show failed rows, which needs a new string resource. A test should pin down that a reply without "data", or a thrown error, yields false on the main thread and that the callback always runs exactly once.